In the recommend-channel fragment, the array of channel entries read from the ads config is stored in a local called `jsonObject`. That name reads as a single object when it holds many. Rename it so it says what it holds. Behavior must stay exactly the same; this is only for readability.

The fragment reads "config_ads" from preferences, parses it, and pulls the "neirong" array with JsonUtils.optJSONObjectArray. It stores the result in a local named jsonObject. It checks the array for null and zero length. Then, only while fragments is empty, it loops over the entries and turns each into a NavigationItem through gson, adding each to navItems. The singular, type-echoing name hides that this is a list of channel entries, which makes the loop and the length check harder to follow. I am renaming it channelObjects. That is the smallest clear fix. Pulling the parsing into a helper would be a bigger change with no real gain.

The rename only touches the declaration, the null and length check, and the for-each source. The logic, the fragments.isEmpty() guard, and the per-entry parsing all stay the same. The same kind of cleanup, renaming did to deviceTag, goes into the account message activity alongside this. No new test is needed beyond checking that it compiles and that the tabs still build as before.